The demographic info edit fragment refers to library classes and methods by short, unclear names (g.a, z.a(...).a, s, ac, h, u.a) instead of the public AndroidX names. Readers cannot tell what the code does, and it probably does not compile against the published libraries. The fragment should call data binding, view models, LiveData observers, the spinner popup and view tinting through their normal public API. Behaviour must stay the same: same layout, same view model, same observer owner, 700px dropdown height and the same border tint. The sibling edit fragments need the same cleanup.

Today onCreateView inflates the layout with g.a(inflater, layout, container, false) and gets the view model with z.a(this).a(EditDemographicInfoViewModel.class). The save handler subscribes with getNetworkState().a(getActivity(), new s<NetworkState>() {...}) and overrides onChanged. The dropdown code reads the spinner's popup field by reflection, casts it to ac and calls h(700). setViewBorderColor passes a ColorStateList to u.a(view, csl). The shapes of these calls match known public APIs, but the names hide them. That makes the file hard to maintain, and it probably will not build against the real AndroidX artifacts.

I am mapping each call by its shape. g.a with a layout and an attach flag is DataBindingUtil.inflate. z.a(this).a(Class) is ViewModelProviders.of(this).get(Class). An anonymous s with onChanged is Observer, and .a(owner, observer) is observe. ac is androidx.appcompat.widget.ListPopupWindow, and h(700) is setHeight(700). u.a(view, csl) is ViewCompat.setBackgroundTintList. I could move to the newer ViewModelProvider constructor while I'm here, but I would rather keep a one-to-one rename so behaviour cannot change. That means getActivity() stays the lifecycle owner for the network state observer, and the view model is still created before setListener, as the comment requires.

The reflection path needs a look. The cast now targets the appcompat ListPopupWindow, while the personal information and role-based edit fragments import android.widget.ListPopupWindow. If txtUserCountry is a plain framework Spinner rather than an AppCompat one, the field probably holds the framework type. The cast would then throw ClassCastException, which the catch swallows, and the 700px height would silently never apply. I should check the view type in the layout before settling on the appcompat class. The catch stays as it is either way.

The same rename applies to the special requirement, personal information and role-based edit fragments. The personal information fragment also has Picasso chains written with the same kind of unclear names, which become Picasso.get().load(...).fit().placeholder(...).error(...).memoryPolicy(MemoryPolicy.NO_CACHE).into(...). Other files probably need the same work too. To verify, the module must compile against the public dependencies. Opening the fragment should inflate the layout and obtain the view model. A save should still react to network state changes observed on the activity. The country dropdown should open at 700px height, and the border tint should come from the colour resource id.